The TSO002 report class has noise that makes it harder to read. It has throwaway temporary variables when building each row map, a pointless `new XMLUtility()` before a static call, and redundant parentheses around a return value. Tidy it to match the cleanup going on across the sibling report classes, with no behaviour change.

In the result-set loop, TSO002 reads each column into a reused `String var` and then puts it into the map. The XML path constructs an `XMLUtility` instance and throws it away, then calls the static `XMLUtility.parseXML("root","row",records,1)`. The data-source method wraps `new JRMapCollectionDataSource(records)` in extra parentheses. None of this does anything useful. I'll inline `rd.getString(...)` straight into `mapz.put` for orderno, account and name. I'll drop the dead instantiation and the parentheses, which is the same style the other TSO reports and JReportTemplate are getting.

Dropping `new XMLUtility()` is only behaviour-neutral if its constructor has no side effects. That probably holds, but I still need to check the constructor before removing the call. Column reads still happen in the same order, and rows are still added to `result` one per iteration. A test should show the map keys and values and the XML output are unchanged for the same input rows.